The invoice price and tax fields (amount, discount_val, the cgst/igst/sgst values, net_amount, qty, unit_price) and other model classes are tagged with annotations from an unclear q3 package. Gson probably ignores these, so snake_case keys such as net_amount or qty may not map to their fields, and values arrive null. Field-to-key mapping should use the standard Gson annotations, with every key unchanged.

InvoicePriceItem declares boxed Double fields, each tagged with q3.JsonName and a snake_case key. The field mQty uses the key qty, and netAmount uses net_amount. If the JSON layer is Gson, it probably does not recognise q3.JsonName, so it would fall back to the raw field names. Then netAmount, mQty and unitPrice would stay null, and unboxing them would throw NullPointerException. I will not keep the q3 types or try to make Gson understand them. The cleaner fix is to use com.google.gson.annotations.SerializedName with the exact same key strings. That way the wire format does not move, and nothing in the serializer setup has to know about a second annotation set.

The same swap has to happen wherever q3 is used. That includes Invoice, InvoiceConsumableDetail, InvoicePackingDetail, the dashboard and consumption models, and probably more. q3.Exposed becomes Gson's Expose. Expose only matters if the Gson instance excludes fields without it, and I still need to check how that instance is built. If it does exclude them, fields that carry only SerializedName, or nothing at all like fieldMap, would be dropped. The subclasses inherit these fields, so a test should deserialize snake_case JSON into InvoiceConsumableDetail and InvoicePackingDetail. It should assert that net_amount fills getNetAmount, qty fills getQty, and unit_price fills getUnitPrice. It should also check that serializing writes the same keys back.